The login test suite checks profile editing by calling the profile and password APIs directly, with request bodies and signatures assembled by hand inside the test. Nothing exercises what a signed-in user actually does: opening their profile from the home drawer, renaming themselves, changing their photo, changing their password and logging out. If any of those screens stop sending the right request, or the flow breaks, the suite still passes. I want one test that walks that whole journey through the real screens and confirms the results both in the app and on the fake server.

Today `profileEditRenamesRefusesABlankNameAndChangesThePassword` builds a `ManageDevicesActivity` only to have an activity to sign in with, then rebuilds by hand the JSON body that `EditProfileFragment` sends (systemRefKey, name, dob, gender) and signs it with `RequestSigner.signQuadParts`. It posts a real name and a blank one through `LoginApi.updateProfile`, expects status 2000 and then 4000, and reads the stored name and gender from the fake server. For the password it hashes "new-pass-1" with `RequestSigner.hashValue`, calls `LoginApi.updatePassword`, logs out in code, and checks that the old password gets "error: Wrong password" while the new one signs in.

The problem is that the test copies what the screens are supposed to send instead of letting them send it. If the edit screen changes its field order, drops the signature, or stops validating, the hand-built request keeps passing. The photo upload, the More menu and the logout confirmation are not touched at all. So I start from `LightxActivity` with the launcher intent, finish onboarding, sign in, open the drawer with `imgLeftMenu`, and tap `layoutLoggedIn`. I reuse the existing `waitFor` helper to pull started intents until one carries `bundle_key_deeplink` equal to `R.id.ProfilePage`, because other activities may be started first. Then I build `LightxFragmentActivity` from that intent and drain whatever it starts on launch.

On the profile, I check that tapping `btnManageDevices` starts nothing for this demo account, and leave it there. The blank-name case moves to the screen: with "  " in `edtName`, `tvSubmit` should show the `NAME_NOT_BLANK` dialog, and a real name should update `LoginManager`'s user and the server's stored name. This gives up the old check that the server answers 4000 to a blank name. I accept that because the point here is the user path, but server-side validation probably deserves its own small check.

For the photo I grant `WRITE_EXTERNAL_STORAGE` before tapping `imgEdtPhoto`, because the sheet likely asks for it first. I pick `storage_option` in the dialog and assert that an `ACTION_PICK` intent goes out. I answer it with a real 120×120 PNG written to the cache dir, since a made-up URI would probably fail to decode. Then I wait for the profile pic URL to end with "/uploads/p-u-1001". After that I go back to the profile bar.

The More button opens a popup whose content view is either a `ListView` or a group that wraps one, so a small private helper clicks `btnMoreOptions`, idles the looper, unwraps the list if needed and performs the item click by position. Positions 0 and 1 assume the menu lists change password and then log out. That is fragile if the menu is reordered, so the assertions after each tap need to fail clearly. Change password fills both fields, submits, and waits for a "Password changed" dialog. Log out confirms through the `AlertDialog` positive button.

The test has to pin down the end state. `isLoggedIn` must be false, and the next activity started must be `LightxActivity`. The existing tail stays: the old password is refused with "error: Wrong password" and "new-pass-1" signs in. Both now run against `home` instead of the devices activity. Imports for `Intent`, `EditText`, `ShadowDialog`, `Dialog`, `View`, `ViewGroup`, `RuntimeEnvironment` and `assertFalse` may need checking.